A test case's context menu has no way to add a JMS step. Users can add Groovy, REST, SOAP, FTP, webhook and XML-RPC steps from the test case actions, but not one that sends a REST or SOAP request over JMS. They have to work around this by hand. The wanted outcome is a "New JMS Step" entry in the test case menu, grouped with the other add-step entries. It should open the usual dialog for naming the step and choosing a request, then add the step to the test case.

Today the central registry builds a fixed list of actions and registers each one with registry::addAction. It then defines action groups by id. "WsdlTestCaseActions" lists the add-step actions from AddGroovyScriptStepAction through AddXmlRpcTestStepAction, followed by AddNewSecurityTestAction, a separator, RunTestCaseAction, and rename/delete. No JMS entry exists, so the JMS test step type with its JMSTestStepFactory.JMS_TYPE cannot be reached from the UI even though the step itself is available.

The fix follows the pattern the other steps use. AddJMSTestStepAction extends AbstractAddTestStepAction and passes the JMS type, the label "New JMS Step" and a description; the base class probably handles the naming and request-selection dialog. In the registry I import the action, append a new instance to the existing actions list so the forEach registers it, and add its id "AddJMSTestStepAction" to the WsdlTestCaseActions group. Groups refer to actions by string id, so the id has to match the name under which the action registers; I expect it is the simple class name, as it is for the other entries, but that needs a check. I place it after AddXmlRpcTestStepAction and before AddNewSecurityTestAction, which keeps all step-adding entries together above the security-test entry and the separator.

The test drives the action end to end. It starts a JMS broker and a REST host and imports an OpenAPI definition. It then performs AddJMSTestStepAction on the EDT, answers the dialog by typing a step name and picking the "echo" request from the combo box, and checks that the last step in the test case is a JMSTestStep. The next step is to run it against the broker and check the status it reports.